On the equation board, pressing Enter does not submit, even though the controls say "Enter submits". The cancel key is Escape or numpad dot, and it only takes back a letter, which clear already does. Enter and numpad Enter should submit the entry, as on the other puzzles.

Today CancelKeyAction is just ClearAction.INSTANCE, so the board's cancel key removes the last letter, the same as clear. CellMask binds CANCEL to KEYCODE_ESCAPE and NUMPAD_CANCEL to KEYCODE_NUMPAD_DOT, so PuzzleKeys.isCancelKey probably matches those keys and never Enter. The board's handler in ToggleStyles knows only a letter, clear and confirm. So I fix both the key and the action: CANCEL becomes Enter, NUMPAD_CANCEL becomes numpad Enter, and CancelKeyAction aliases ConfirmAction. I keep the shared isCancelKey rather than adding a separate Enter check in each board. Lexicon's CancelKey and DeleteKey also become aliases of ConfirmAction and ClearAction, so both boards share one meaning.

The risk is every other caller of isCancelKey. SubmitAction and SubmitKeyHandler use it for a branch that returns FALSE when nothing is chosen. They must now test CellMask.ESCAPE directly, or Enter would fall into that branch. NUMPAD_CANCEL and NUMPAD_ENTER now share a keycode, so any code that tells them apart needs a look. Lamps' "Enter places a lamp" should also be checked.

Tests should pin down four things. Enter and numpad Enter confirm on the equation board. Escape still reaches the Escape branch in both submit handlers. Numpad dot no longer cancels.